Three problems in the tag search. First, with sound turned on, nothing plays when a target is found, so the operator has to keep watching the screen. Second, a read that matches both a shorter code (a reduced code or EAN-13) and a whole EPC goes to whichever of the two was added first. The exact EPC target can then never show its find. Third, after the app restarts, saved targets can come back in a different order from the one they were added in. A found target should give a short beep. A read should go to the most specific target. The list order should survive a restart.

Today `targetIndexForTag` canonicalizes the read and returns the first target whose `epc` is a prefix of it, using `indexOfFirst`. A target can be a whole EPC, a reduced code or an EAN-13. So if a reduced code sits above a full EPC it covers, every read of that EPC goes to the reduced code, and the EPC target is never credited. Reordering the list by hand is not a fix, because the user adds targets in any order. I want the match to pick the longest target the read starts with. I'll filter the indices whose `epc` is a prefix and take `maxByOrNull` by length, falling back to -1 when nothing matches. The exact EPC then wins wherever it sits. `isExactMatch` still compares the whole canonical code, so only that target shows an exact find.

For the order problem, the batch handler saves only `seenNow`, the targets whose `lastSeenAtMillis` equals `now`, through `searchDao.insertTarget`. That insert is INSERT OR REPLACE, which moves a replaced row to the end, and the targets load back in row order. So each target that gets seen drifts to the bottom after a restart. I could add an explicit position column, but that means a schema change and a migration. A smaller fix is to save every target from `result.updatedTargets`, in list order, whenever `seenNow` is not empty. The rows then line up with the list again. This costs one insert per target on batches that found something, which is fine for a short search list. The detected-tag inserts and `saveSession` stay as they are, and the early return on an empty batch still skips all of it.

For the sound, I need a "newly found" signal before `targets` is overwritten. I'll zip `result.updatedTargets` with the current `targets` and look for a pair where the old `lastSeenAtMillis` is null and the new one is not. That relies on the processor returning targets in the same order and count as it received them. I believe it does, but I'll check. The beep plays once per batch, not once per target, which is enough for a cue. It plays only when `soundEnabled` is true.

The tone comes from a `ToneGenerator` on the notification stream. I'll create it lazily on the first find, so sessions that never find anything never allocate one, and keep it for reuse. The short beep length and the volume go in the companion as constants next to the existing ones. `release()` has to free the generator as well as the reader, before the scope is cancelled.

Tests should pin three things. With a reduced code added before the matching EPC, a read still reaches the EPC target, and it is the one that can be found exactly. With a product target, an EPC, an EAN-13 and a reduced code added in that order, the list comes back in that same order after reading, stopping and recreating the activity. Removing the first target should then still let the typed EPC be found. If Robolectric's tone generator shadow allows it, a test can also check that a tone plays on the first find with sound on.